The hunting goal's lifecycle overrides use opaque names for start check, continue check, stop and per-tick work. This makes the goal hard to read and maintain and unclear about which hook does what. Readable names are wanted that match the base goal hooks.

HuntGoal overrides four lifecycle hooks under unclear names: m_8036_ rolls a 1-in-10 chance before scanning for a target, m_8045_ keeps going only while the victim is alive and still passes isQuarry, m_8041_ clears the target and stops navigation, and m_8037_ turns the mob to look at the victim each tick. The bodies are fine. The problem is only that a reader has to work out which hook each one is. I'll rename them to canUse, canContinueToUse, stop and tick and leave their logic unchanged.

Because these are overrides, the new names have to match what the base goal class actually declares, or Kotlin rejects the override keyword. I still need to check that base class. Subclasses of this open class that override or call the old names probably need the same renames. The other calls inside the bodies, such as m_6084_ and m_21573_, stay as they are for now. A compile of the project is the main check, and a quick in-game hunt should confirm the goal still starts, keeps going and stops as before.